The kiosk test host can only simulate main-frame load errors, and its scripted steps cannot send the WebView to another URL. So tests cannot check that a failing sub-resource leaves the page alone, or how the deposit bridge behaves once the page has left the admin page. The host should support both scenarios.

Today the "loadError" step always builds its WebResourceRequest through mainFrameRequest, and isForMainFrame is hard-coded to true. Every simulated error therefore looks like the whole page failed. The activity probably treats a main-frame error differently from a failing image or script, but a test has no way to reach that second path. There is also no step that changes the WebView's URL. Scenarios where the current page is not the expected admin URL, such as a bridge call arriving from somewhere else, cannot be expressed.

I'll turn mainFrameRequest into a request(url, mainFrame) helper that returns the flag instead of a constant. The "loadError" step will read an optional "mainFrame" field that defaults to true, so existing scripts behave exactly as before. Changing the helper's signature is simpler than adding a second anonymous request class. I'll also add a "navigate" step that calls webView.loadUrl with the step's "url". The tests should pin three things: a sub-frame error produces no error page, collectDeposit triggered from a foreign URL produces no status line, and navigating back to the admin URL restores normal handling.